The page navigation methods on the search panel callback are named after login flows: startLogin, startSignup, startVerification, requestSearch. They actually show the search, favorites, local-docs and detail pages. Rename them to match what they show, so callers like DetailView's back handling can be read without tracing into SearchPanel.

Right now DetailView.handleBack calls startLogin when pendingAdd is set, startSignup when pendingRemove is set, and startVerification(null) when pendingAsk is set. In SearchPanel, though, the fields are mislabelled. The class comment admits it: field names do not match the page types they hold. loginPage is really a SearchHistoryPanel, and searchPage is really the DetailView. So a reader of handleBack cannot tell where each flag goes. I'll rename to what the pages are: showSearchPage, showFavoritesPage, showLocalDocsPage, and requestDetailPage in place of requestSearch. I'm renaming instead of adding comments because those names are shared by LoginView, LoadStatusTask, ItemClickListener and the activity. Fixing them once at the interface fixes every caller.

This is a pure rename, so behaviour must not change. Each pending flag still gets cleared after its call, and the close button image is still reset. I also need to update the comment about modeSelected, which refers to requestSearch, so it names the new method. Every implementer and caller of the callback interface has to move together, probably including files I haven't checked yet, or the build breaks. A test should pin down that each pending flag leads to the same page index as before.